Several feed tests are switched off with an @Ignore note blaming a second app start in one JVM (the Picasso singleton in AppController). Worse, the tests that point the stub news server at a private copy of its data folder may not reach the server that is actually running, so edits such as deleting a feed file may never take effect. I want the feed tests to drive the real running stub server's data. The ignored tests that can be trusted should run again, and the ones that cannot should be dropped rather than left ignored, so the suite reflects real coverage.

Today FeedTest calls NewsServer.useData directly. It does this once in ownData, to swap in a temporary copy of the data folder, and again in the @After restore, to point back at the original path. That path comes from the "stubserver.data" system property, with "stubs/server/data" as the default. Most tests in the class carry an @Ignore with the same note about the Picasso singleton already being set in AppController. Only tappingACardOpensItsArticle and a few others run.

The deeper problem is class loading. FeedTest runs under RobolectricTestRunner, and Robolectric loads test code and its dependencies through its own sandbox class loader. A plain reference to stubserver.NewsServer from the test therefore probably resolves to a sandbox copy of the class, with its own static state. The server that actually answers the app's requests was started outside the sandbox, so it lives in the system class loader's copy. Calling useData on the sandbox copy changes a field nobody reads. Every test that relies on ownData then silently runs against the original data, and its edits to the temp folder have no effect.

I'll route both calls through a small private useData(dir: Path) helper. It asks ClassLoader.getSystemClassLoader() for "stubserver.NewsServer", looks up the useData(Path) method, and invokes it statically with a null receiver. The direct import of NewsServer then goes away. I prefer this to configuring Robolectric to stop instrumenting or to share the stubserver package. That would be a runner-wide setting with wider effects, and this test is the one that needs to reach across. It also beats restarting the server inside the sandbox, which would duplicate the server's lifecycle. The reflection depends on the method name and parameter type staying as they are, so I'll add a comment saying why the system loader is used, so nobody "simplifies" it back to a direct call. The Path argument is a JDK class, so both loaders share it and the invoke works.

With the data swap working, I'll lift @Ignore from homeFeedShowsCardsAndBreakingNews, pullToRefreshLoadsTheFeedAgain, topicOpensSectionFeedAndSubSectionsSwitch and alertBannerShowsWithItsLiveSchedule. These should run as real checks. The Picasso explanation on them may not be the actual blocker, and whether AppController tolerates a repeated start still needs a look if any of them fail on a second app start. Once @Ignore is no longer used, its import goes.

Three tests I'll delete instead of reviving: sectionsTabOpensASection, readingHistoryListsTheReadArticleAndClears and failingSectionFeedShowsTheError. The first asserts the same "Latest sports" outcome that the topic test already reaches. The reading-history test depends on idle waits that always return false, and on finding a dialog by tag. The failing-feed test only waits for some toast to appear, prints its text and checks that the activity isn't finishing, which pins down little. Keeping them ignored would suggest coverage that doesn't exist. After removing them I need to check whether ShadowToast, assertFalse, DialogSimpleMessage and View are still used elsewhere in the file, and drop any import that isn't.

As for what the tests should pin down: any test that calls ownData and alters files must see those alterations in what the app shows. That is the real evidence the swap reaches the running server. The @After restore must reliably point the server back at the original folder, so later test classes in the same JVM don't inherit a deleted feed. Because the call now goes through reflection, a failure would surface as an invocation exception rather than a compile error. That is acceptable in test code, since it fails loudly.